The address book screen can crash or misbehave around its network request. When the server answers with an error status or an empty body, the response handler reads the body without checking it and throws. A request that is still running when the user leaves the screen still delivers its result to a fragment that is no longer visible. Returning to the screen starts a fresh request while older ones keep running. The screen should report a missing body as an ordinary load error, stop its work when it stops, and act only on the latest request.

Right now `loadAddressBook` builds and enqueues a `getAddressBookData` call each time `onStart` runs and keeps no handle to it. `addressBookCallback.onResponse` calls `response.body().getResponseCode()` straight away. When the response is an error status or has no body, `body()` is probably null, so this throws instead of reaching the error path. When the response code is 3, the callback enqueues a second, untracked call that uses `getContext()`, and that can run after the fragment has gone away.

The root cause is that the fragment does not own its requests. Nothing ties a call's lifetime to the fragment's, so results come back to a stopped fragment, and several loads can overlap when the user leaves and returns quickly. I will keep the current call in a field. `loadAddressBook` will cancel any earlier call before it starts a new one, and a new `onStop` will cancel whatever is running. I match `onStop` to `onStart` because that is where the load begins. Cancelling in `onDestroyView` would still let results arrive while the screen is hidden. Adding `isAdded()` guards inside the callback would also be possible, but the request would keep running, and an older response could still overwrite a newer one.

The retry on response code 3 has to store its call in the same field. Otherwise `onStop` cancels the first call, which has already finished, and the retry keeps going. A cancelled call probably comes back through `onFailure`. That method must return early when `call.isCanceled()`, so a normal exit from the screen is not reported to the host activity as an error. For a null body I will route into `onFailure` with a `Throwable` built from `response.message()`, so it reuses the existing reporting instead of a second error path. The message can be empty, and the existing reporting still needs a look to confirm it handles that. Calling `cancel` on a call that has already completed should do nothing, so `onStop` can cancel without checking state.

No other file needs to change. The API interface and `SessionManager` are used exactly as they are now.

Tests should check four things. A response with a null body ends in the failure report and does not crash. Stopping the fragment cancels the current call, including a retry started after response code 3. A second `loadAddressBook` cancels the first call. A cancelled call reports nothing to the host activity and leaves the list unchanged.